Fragments currently import `observeNavResult` from several different packages: `common`, `util`, `navigation` and `navresult`. The copies also name their parameters differently. In this file the destination and key are passed as `currentId` and `resultKey`; elsewhere they are `id`, `key` and `callback`. Each screen therefore follows slightly different conventions for receiving navigation results, and callers must remember which variant they use. The goal is a single shared way to observe navigation results, used everywhere with the same parameter names. Behaviour for MyPage's profile, logout and ticket device-change results must stay the same.

MyPageFragment registers four `observeNavResult<Boolean>` handlers against `R.id.myPageFragment`. They use the keys "profile_changed", "logout result", "RECEIVE_TICKET_CHANGE_DEVICE_RESULT" and "TICKET_CHANGE_DEVICE_RESULT". The function comes from `common`, and its arguments are named `currentId` and `resultKey`. Other fragments pull a similarly named function from `util`, `navigation` or `navresult`, and some call it with `id`/`key`/`callback`. The scattered copies are the problem. Nothing is wrong with MyPage's logic itself.

I'm converging on one implementation in `app.ui8` whose named parameters are `destinationId`, `key` and `onResult`. In this file that means switching the import and renaming the two named arguments. The trailing lambdas stay as trailing lambdas, and the handler bodies calling `MyPageResultHandler` and `MyPageEventHandler` stay the same. The key strings must not change at all, including the space in "logout result". As the existing comment says, results only reach this destination when the sender uses exactly the same key. The alternative would be adding parameter-name aliases to each old helper. That would keep the duplication alive, so I'd rather update call sites across the app, including the payment, stamp-rally, reservation and ticket fragments. Where `logViewWithLocation` moves alongside, those imports switch to `app.ui8.ThemeAttrs`.

The old helpers may differ subtly, for example in whether they clear the saved-state entry after delivery or which lifecycle they observe. That is worth a look before deleting them. A test should set each of the four MyPage keys on the destination's saved state handle and assert that the matching handler fires once. A result under a different key or destination should not trigger it.